When auto-knocking is set to run for a limited number of minutes, it never stops once the time is up; only a sustain of 0 (永久) should run forever. Also, after a talisman is collected, its badge can come back before a new talisman is fetched.

In the sustainMessage branch of the handler, the decision hinges on sustainCount. A positive count queues the next check a minute later and is then decremented. A count of 0 is treated as "permanent" and left unhandled. The flaw is that counting down from a positive value lands exactly on 0, which the code reads as permanent. So the stopping branch, which removes the pending click messages, is never reached.

I'll gate on JoyUserManager.userSettings.sustain instead, because that setting is what truly means 永久. The running counter then only decides between rescheduling and stopping, and the tick that finds none left cancels the clicks. The same pattern needs fixing in the sibling fish, beads and wooden-fish fragments.

Separately, I'll clear talisman once it is collected. Other code probably re-shows flCollect whenever talisman is non-null.

Tests should pin down three things. A sustain of 3 must stop the auto-clicks at the fourth tick. A sustain of 0 must keep clicking. The collect badge must stay hidden until a new talisman is fetched.